The reader's shared paint type is still called MarkdownPaint, even though it now serves the whole reader UI: text, themes, dialogs and note popups. It should be renamed so the name says what it is used for. All injection points and consumers have to keep compiling and get the same instance.

Today ReaderPaddingSettingsDialog has MarkdownPaint injected into its paint field through @Inject lateinit var. ReaderFragment, ThemeEditFragment, ReaderExpandDialog and NotePopup hold the same type. So do the hand-written member injectors in app.reader.inject, app.reader.support and reader.theme, which assign it directly to a field. The class lives in app.paint, and its name suggests it is only about markdown rendering, while the reader uses it more broadly. I'll keep it a pure rename to ReaderPaint in the same package, not a wrapper or a type alias, so there aren't two names for one thing.

In this dialog, that means changing the import and the field type. Its use of paint should carry over unchanged, since the API stays the same. The static injectors' parameter types need the same change, and so does whatever binding provides the instance, which is probably in a module I still need to check. A build that runs injection plus a smoke test that the dialog gets a non-null paint should be enough.